When an async Thrift callback fails to write its reply to the frame buffer, the failure goes through an oddly named logger method, `c`, instead of the standard error level. These failures should be logged as errors under the normal logging API, so they are clearly visible and diagnosable.

In ReverseGeocodeAsyncCallback, both catch blocks around `function.sendResponse` report the exception through `Geocode.AsyncProcessor.LOGGER.c(...)` and then close the buffer. It is unclear what level `c` maps to, so a failed reply write may not be recorded as an error. I will call `LOGGER.error` with the same message and exception. The `buffer.close()` afterwards stays as it is, so a reply that cannot be written is still dropped rather than left half-sent. I will keep the message text "Exception writing to internal frame buffer" unchanged, because log searches and alerts may depend on it.

The same pattern appears in the other Geocode, Users, DirectLineGroup and Policies callbacks, so all of them get the same switch to `error`. Other callbacks probably need a search for remaining `LOGGER.c` calls. A test should make `sendResponse` throw and then check two things: an error-level entry containing that message and the exception is logged, and the buffer is closed.